Tidy up the network glue in AccountConfigProvider before anyone builds on it. Both the GET and POST paths hold the retrofit service in a variable named `tServerConfigService`. That name suggests a server-config service, but the object is really the generic `IRetrofitService`. The response converter takes a raw `SsResponse`, casts the body to String by hand, and keeps a pointless temporary before returning. The goal is code that reads truthfully: a clear variable name and a typed response so the compiler checks the body type. Behaviour must stay exactly the same.

Right now `executeGet` and `executePost` each get an `IRetrofitService` from `ModuleManager.INSTANCE.getService` and store it as `tServerConfigService`. Then they call `createNewRetrofit(url)`, create `AuthorizeApi`, and invoke `ttAccountWithPassportGet` or `ttAccountWithPassportPost`, which return `Call<String>`. The name is unclear and doesn't describe what the object is. Renaming it to `retrofitService` in both places is purely local and touches nothing outside those methods.

`toNetworkResponse` takes a raw `SsResponse` and passes `(String) ssResponse.body()` into the `NetworkResponse` constructor. The calls are already typed as `Call<String>`, so the response they yield is probably `SsResponse<String>`. Declaring the parameter as `SsResponse<String>` lets me drop the cast and have the compiler check the body type instead of a runtime cast. I still need to check every call site of `toNetworkResponse` to confirm each one passes a String-typed response. A raw or differently typed argument would now either fail to compile or only warn. The local `networkResponse`, set to null and then assigned just before return, adds nothing, so I return the constructed object directly. The doc comment loses its mention of the cast, since none remains.

Behaviour must be identical. A null `ssResponse` still returns null. A null `raw()` still gives url "" and status -1. Null header entries are still skipped. The body passes through unchanged, including null. A test should check these cases: a null response returns null, a missing raw response gives "" and -1, null headers are filtered out, and the String body arrives unchanged in the resulting `NetworkResponse`.